The player info dialog shows a wrong potted-ball count after a free ball is scored. One free ball pot should show up exactly once in the per-colour tally, so the frame statistics match what was actually played.

In Frame's per-colour counting, reds add their value, and every action greater than Event.RED and less than Event.FOUL adds one to its own slot. Then a separate branch handles Event.FREEBALL. Probably FREEBALL's constant lies between BLACK and FOUL, so a free ball event falls into the colour branch as well as its own branch and is tallied twice, or in the wrong place. I could exclude FREEBALL explicitly inside the range check, but that is fragile. Any other action code placed below FOUL would leak in the same way. Bounding the colour branch by what it means, colours up to and including Event.BLACK, keeps free balls handled only by their dedicated branch.

I still need to check that no other action code lies between BLACK and FOUL that relied on the old range. The test drives ScoreEntry on the EDT: set data for anna, add a free ball worth 1, finish, and open DialogPlayerInfo with setDaten on the frame's events, as a user would. It then asserts that countColorPotted(0)[1] is exactly 1.